The image uploader has several reliability gaps. When the JPEG conversion silently fails, the upload still goes ahead with a bad file and no error is reported. On the first AWS attempt the wait and overall timeout timers do not reliably run, so a stuck transfer may never time out. When the overall timeout fires during the fallback to our own server, the server request keeps running and can report back after failure has already been signalled. Uploads without AWS info also keep a stale start time. Uploads should fail cleanly, time out correctly and report their result exactly once.

In the conversion step, `bitmap.compress` writes to a `FileOutputStream`, and its boolean result is thrown away. Only an `IOException` yields the "webp转换异常:" error string. If compress returns false, the stream is flushed and closed, and the method carries on as if a valid JPEG existed. I want to keep that result and return "webp转换异常" when it is false. I still flush and close the stream first, so the file handle is released either way.

On timers, the retry branch calls `startUpload()` and then starts `awsWaitTimer` by hand. Its comment says this is needed because `startUpload` never starts it. So on the very first attempt, `uploadTimer` and `awsWaitTimer` probably only run if some caller starts them, and I should check the call sites. I'll start them inside the AWS upload routine when `failureCount == 0`, cancelling each before starting so a leftover countdown can't stack. I'm gating on the first attempt on purpose. `uploadTimer` is the overall budget and must not reset on each retry, and the retry path already restarts `awsWaitTimer` itself. The retry comment then needs to say the timers start automatically only on the first attempt.

The overall-timeout handler builds the failure bean and calls `uploadCallback.onUploadFailed(..., true)`. But the server upload began with a bare `viewModel.viewModelScope.launch`, and nothing holds on to it. The RxHttp request, with its long connect timeout, can finish later and fire a second callback. I'll store the launched `Job` in a field and cancel it in the timeout handler before reporting failure. Cancelling through the tag "upload_image" is another option. But that is a shared tag, while the job is specific to this uploader instance and also stops any code after the request inside the coroutine. I still need to check that the flow's `catch` does not turn a cancellation into another `onUploadFailed`.

In `startUpload`, when `awsInfo` is null, the comment promises "a fresh count and timer", yet `startTime` is not reset before `startServerUpload`. Any duration worked out from it, probably for logging or the failure bean, would then include earlier attempts. Setting `startTime` to the current time there keeps that promise.

Tests should cover four things. First, a compress call that returns false makes conversion return the error string, and the upload does not start. Second, the first AWS attempt starts both timers, while a retry does not restart `uploadTimer`. Third, when the overall timeout fires during a pending server upload, the job is cancelled and exactly one failure callback arrives. Fourth, an upload with no AWS info reports a start time taken when that upload began.